The profile screen has no real test coverage. Its only test opens a few tabs and prints what it finds, and it checks nothing, so regressions pass unnoticed. I want tests that pin down the profile behaviour users rely on. Changing the sign should refresh every tab and drop that sign from the favourites. Favourites should toggle, be kept in sign order, and never include the user's own sign, whether picked directly or through a date of birth. Picking a language should store it, relaunch on the profile and load content in that locale. Sharing should send the store link.

Today `changingTheSignRefreshesEveryTabAndDropsItFromFavourites` is a scratch probe. It enters as Aries, visits the compatibility, about and profile tabs, prints their texts and shown fragments, taps "Favourite signs" and prints again. It asserts nothing. It also only looks at the activity's decor view, so anything shown in a dialog, such as the sign picker, the date picker or the language list, is out of reach of `texts` and `click`.

The shared flow helpers have to change first. The single `root` becomes `roots`, which adds the decor views of dialogs that are still showing, taken from `ShadowDialog.getShownDialogs()`. `texts` and `click` then search all of them. I also want to assert on what was persisted and not only on what is drawn. So I add `stored`, which parses a JSON entry from the app's shared preferences, and `favourites`, which reads the `favourites` array out of `user_data`. The key names and the preferences file name need a check against the storage code, but asserting on them catches a UI that looks right while saving nothing.

For the sign change, I open the profile as Aries and add Leo as a favourite. Then I change the sign to Leo and save. After that I expect `zodiac` to be 4, the favourites to be empty, and no "Aries" text anywhere. The horoscope tab should mention Leo, the compatibility tab should show "Leo (you)", and the about tab should have Leo near the top. Sign indices are inferred from these checks: Aries 0, Taurus 1, Gemini 2, Leo 4, Pisces 11. This test covers the change propagating to every tab, which is what the probe was feeling its way toward.

For favourites, I tap Pisces, Taurus and Gemini and expect `[1, 2, 11]`. That pins sign order over tap order. Tapping Taurus again removes it, and tapping Aries, the user's own sign, must leave `[2, 11]`. The second route is a date of birth. I set the date picker to 1 April 1990, an Aries date, confirm with the OK and confirm buttons, and expect `WrongFavouriteZodiacDialogFragment` to appear with text starting "Aries is your own sign". The favourites must stay unchanged. The dialog views come from the select-date-of-birth module's R, so I import it under an alias.

For language, the chooser's list might be a dialog's `android.R.id.list`, or it might not be. If it isn't, I fall back to walking the roots for any `ListView`. Clicking position 2 should store `localeCode` 2 and `localeWasChosen` true, and start an intent with the `recreation` extra. I build a fresh `MainActivity` from that intent and wait until the profile tab is selected and `ProfileFragment` is shown. Then I query the cache database through `CacheModule.INSTANCE`, expecting "de" among the horoscope locales and the compatibility langs. That proves the relaunch reloaded content in the chosen locale. The table and column names still need confirming against the schema.

Sharing is the simplest case. Tapping "Share the app" should start an `ACTION_CHOOSER`. Its wrapped intent's `EXTRA_TEXT` should contain the Play Store details link for the app's package. I check both the application's and the activity's started-activity queues, because it is unclear which one records the launch. A small `openProfile` helper and a `back` helper that goes through the back-press dispatcher keep each test short. Most waits use `AppHarness.settle` with a condition in place of fixed sleeps where state changes asynchronously.